Textures drawn through SimpleTextureProgram can come out wrong or GL can report an error, because the sampler uniform does not seem to get set on the shader's own sampler location. The sampler should always be bound to texture unit 0, whatever texture id is drawn.

In the draw path, after binding the texture and setting the wrap modes to GL_MIRRORED_REPEAT, the code calls glUniform1i(textureHandle, 0). I suspect a parameter or local in that method is also named textureHandle, probably the GL texture id being drawn. If so, it shadows the field that holds the uniform location, and the call writes to whatever location happens to match the texture id. That either sets an unrelated uniform or hits an invalid location, which would raise GL_INVALID_OPERATION. Most of the time it would only work by chance.

Writing this.textureHandle fixes it with the smallest change. Renaming the parameter would also work, but it touches the method signature and any subclasses or callers that rely on it. I still need to check that the field really is the location returned by glGetUniformLocation, and look for the same shadowing in other filters. A test should draw a texture whose id differs from the sampler location, then check glGetError and the rendered output.